After the Absolute Zero cannon beam renders, face culling stays disabled. Other geometry drawn afterward shows back faces or renders wrongly. The beam's box also has a stray vertex that distorts one side. The beam should draw correctly and leave culling as it found it.

The render method in RenderAbsoluteZeroCannon turns off texturing (3553), lighting (2896) and culling (2884) and turns on blending before drawing the beam box through the Tessellator. At the end it re-enables texturing, resets the alpha func and disables blend, but it never turns culling back on. The comment above says which states get reset, and culling is missing from that list too. So culling stays off for whatever draws next. The fix is to call GL11.glEnable(2884) in the cleanup block, next to the other restores and before glPopMatrix, and to add culling to the comment. I could wrap the work in glPushAttrib/glPopAttrib instead, but the method already restores state by hand, so I'll stay consistent with that. Enabling culling unconditionally assumes it was on before, which is the probable default.

While reading the quad vertices, one on the +width side uses z = 1.0D where the matching vertices sit at 0.0D or length. That looks like a typo that skews that face, so I'm setting it to 0.0D.

A check should confirm culling is enabled after rendering and the side face is flat.